The class in package F0 that holds the app's bound function references (vm::load, updateController::updateNow and the like) has the name t_2. That name says nothing about what it is. Every screen that wires a callback to a view model or controller method, including the profile, saved and update screens in AccountScreens, builds it by this name. Readers cannot tell from a call site what it does. The class should carry a name that describes its role, so the callback wiring reads clearly.

Today AccountScreens builds each link or button callback by remembering an instance of F0.t_2. It takes an arity, a receiver (vm or updateController), an owner class, a method name and JVM signature, two flag ints and a kind. The remembered instance is rebuilt only when composer.changedInstance reports a new receiver or nothing is stored yet, and it is then passed on as a Function0. The class's own doc says it is the merged group of bound function references and that invoke calls the named member. So the behavior is clear, but the name t_2 hides it. I am renaming the class itself to BoundFunctionReference rather than adding a wrapper or a subclass. A wrapper would leave two names for one thing, and the doc already says this group goes by several other names. All constructor arguments stay exactly as they are, kind values included (19, 20, 21 here), so remembering and invocation do not change.

The rename touches every user: the import and three call sites in AccountScreens, AfApp's UpdateController construction, DialogContentLambda's three fully qualified uses, BusinessDetailContent's five, and probably more that I still need to search for by both the short name and F0.t_2. A compile is the main check. A test worth keeping would build a BoundFunctionReference over a stub receiver and confirm that invoking it as Function0 or Function1 calls the named member.